When the track list has a header view, album art loading for on-screen rows can be cancelled, so some visible rows never get their cover art. Tasks for the rows that are actually visible should be kept, and only off-screen rows should be cancelled, whether or not headers are present.

Right now TrackListAdapter takes firstItem and lastItem directly from the fragment's listView using getFirstVisiblePosition and getLastVisiblePosition. It then compares them against the load tasks, which the comment says are indexed by cursor position. ListView positions count header views, but the adapter's cursor positions do not. With headers present, the visible window is shifted by the number of headers. Rows near the top of the screen fall outside it and lose their AlbumArtLoaderTask, while tasks for rows just past the bottom edge are kept. I plan to subtract getHeaderViewsCount from both bounds so the window is in cursor coordinates. The same correction is being made in TrackAdapter's CoverArtLoader loop, so the two adapters stay consistent.

I'm keeping the change to the bounds and leaving the loop as it is, because the indexes it uses are already correct. When no headers exist, the count is zero and nothing changes. When a header is on screen, firstItem can go negative. That looks harmless for a range check, but I still need to confirm how the loop compares against it. A test should add a header and check that tasks for every visible data row survive while off-screen ones are cancelled.